In the trade news grid, a failed refresh or load-more replaces items already on screen with the error view, even though those items are still valid. A late network answer after the fragment's view is gone can also crash. Failures should leave visible items in place and only show the error when the grid is empty.

Today onloadOrHistoryDataCallback in TradeNewsGridFragment first calls onRefreshComplete and setMode on mPullToRefreshGridView and only then looks at the status. If the answer arrives after onDestroyView, that field is probably null by then, so the callback throws. I'll return early in that case. Nothing is left to update, and a new view starts its own load anyway. The check has to come before the refresh reset, because that reset already touches the grid.

On any non-200 status the callback calls loadingHelp.onError() unconditionally. For a pull-up load or a refresh over existing items, that covers good content with an error screen. I'll gate it on mAdapter.getCount() <= 0, the same approach the list fragment takes. The mode is still reset to BOTH, so the user can try again by pulling. A test should pin down three things: a failed request with items in the adapter shows no error view, a failed request with an empty adapter does show it, and a callback arriving after the view is destroyed does nothing and does not crash.